The dispatcher request class no longer compiles. The shared request helper now uses one set of parameter names (url, requestName, bearerToken, postString), and the interface expects a suspend `sendPayloads` overload that takes a `Payload` object as well as the raw-string form. Callers want to hand over a structured payload instead of building the JSON themselves.

Right now `sendPayloads(bearerToken, payload: String)` builds the endpoint from `baseUrl` plus "data/payloads/" and calls `BackendRequestHelper.doBatchRequestDispatcherUnit` with named arguments `link`, `requestMethod`, `header` and `body`. The helper's parameters are now called `url`, `requestName`, `bearerToken` and `postString`, so those named arguments no longer resolve. The other request classes are moving to the same names. The logging data and `userAgent` arguments stay as they are.

For the missing interface member, I add a suspend override that takes a `Payload`, turns it into JSON with Gson and hands the string to the existing string overload. That keeps one request path, so there is no second copy of the endpoint and header setup. The overload is probably declared suspend on the interface, but the string version is not, so calling it from the suspend one is fine. Plain `Gson()` is enough here because nothing shown needs custom settings. A test should check that a known `Payload` reaches the helper as the same JSON Gson produces, and is sent as a POST to the data/payloads endpoint.